The house list providers and views are full of needless explicit casts. String literals are cast to CharSequence before going to RichTextUtils' append or TextView.setText, and zeros are cast to double in price comparisons. The casts add clutter and hide intent. Remove them, with no change to what is displayed.

In RentingHouselistProvider the price line passes "元/月" through a (CharSequence) cast into append. The tag loop casts each element of getRentHouseTagsName() before setText. A String is already a CharSequence, so the casts do nothing unless overload resolution needs them. The one real risk is ambiguity: if the builder's append has overloads that a plain String could match equally well, dropping the cast would change which one is chosen or break compilation. That still needs a look. The tag list's element type also needs checking, because the cast there only does nothing if the elements are already Strings or CharSequences. If it were a raw List, setText would get an Object, and the cast would be doing work.

The same cleanup applies to the sibling providers and CustomizeHead9View. In the ternary for houseType, both branches become String. In the price comparisons, comparing lowestPrice against an int literal 0 widens the same way ((double) 0) did, so behaviour holds. A quick check that the rendered price and tag text look the same is enough; there is no logic to test.